The container-state interface carries duplicate names for the same hooks: one set that implementations override and another that the activity calls. Each pair is chained through a forwarding default. This makes it easy to override the wrong name and have it silently ignored. Each hook should have a single name used everywhere.

Right now ContainerState declares handleKeyAsync and showNewButtonHint as the overridable hooks. sendText and attachFragment forward to them by default. A trailing block of aliases (getRemoteAdapter, isAdsAllowed, getInterAdProps, showFragment, release) forwards to appState, canHandleKeys, getAdConfig, attachFragment and clearState. PelreLixIRParentState overrides showNewButtonHint and handleKeyAsync, while PelreLixSmartState overrides attachFragment. That means the two states hook in at different levels of the chain. The activity calls the alias names. Any override of sendText or showFragment would bypass the existing overrides, which is the trap I want to remove.

I'm collapsing each chain to one name. sendText and showFragment become the only hooks, each with an empty default. The activity calls appState, canHandleKeys, getAdConfig and clearState directly. I'll rename the IR parent's overrides to showFragment and sendText, keep their bodies, and rename the smart state's attachFragment to showFragment. Other implementers or callers of the dropped names probably exist elsewhere and still need a look. A test should check that the IR state's remote-balloon logic still runs when showFragment is called.